SpinView's spin animation is broken. Going from 0 to 90 degrees over 300 ms, the view turns 180 degrees, and every pass happens inside a single post, so it jumps at once instead of animating. The rotation should land exactly on the requested angle and advance gradually over the interval.

Right now the runnable's run() loops with while (times > 0 && isAoduFresh) inside one post. Each pass adds (sum - times) * step to startAngle, so the increments grow: 30, 60, 90 for the 0-to-90 case, which totals 180. The code's own comment says this. Because the loop never yields, all the invalidate() calls fold into one frame. The interval only decides how many passes there are, never when they happen. So the view overshoots and doesn't animate.

I'll have each post do a single pass. It decrements times, adds one fixed step, invalidates, and reposts itself through handler.postDelayed(this, interval). The if guard keeps the existing stop conditions, so clearing isAoduFresh halts the chain at the next post. I'm switching to a constant step, not keeping the growing formula, because the formula is what overshoots. I still need to check what posts the runnable first and that sum and times are set before it runs. A test should check that 0 to 90 ends at exactly 90 after the expected number of posts.